The LOF fund trading layout casts the return value of findViewWithTag to View in every place where it looks up a tagged widget. This covers the operation-type spinner, the subscribable-fund and account text views, the fund code and amount edit fields, and the name, status and amount-label views. The method already returns a View, so each cast does nothing. It adds noise and causes redundant-cast warnings in the IDE and lint. Please clean these lookups up so the class reads plainly and compiles without the warnings. Runtime behaviour must stay exactly the same.

In this layout class, each widget is looked up by a string tag, such as "gl_lof_kerengou", "gl_lof_jjcode", "gl_lof_zhanghao", "gl_lof_caozhuotype", "gl_lof_jine", "gl_lof_jjname", "gl_lof_zhuangtai" and "gl_lof_jinename". Each call to findViewWithTag is wrapped in an explicit (View) cast. Each result is assigned to a variable already declared as View. Examples are canDoView and codeView inside the case 2621 branches, and locals like vTuiChuType, vKeRenGouFund, vFundCodeView and vCaoZhuoType. The code then checks the real widget type with instanceof before doing anything type-specific: Spinner, TextView or EditText.

The cast has no effect. findViewWithTag on the Android view hierarchy is declared to return View. This class extends LayoutBase, and I probably should confirm that LayoutBase does not override findViewWithTag with a different return type. If it returned something narrower, the cast would still be an upcast. If it were generic, the assignment would still type-check against View. In either case, dropping the cast leaves the assignment compiling unchanged. The warnings appear simply because the compiler can see that the cast is a no-op.

The only fix the code calls for is to delete the (View) prefix at each call site. Changing the variable types is not appropriate. Declaring them as Spinner or EditText would force real downcasts and would defeat the instanceof guards, which protect against a layout that supplies a different widget under the same tag. Introducing a typed lookup helper would also be the wrong choice here. It would widen the change beyond a warning cleanup, and it would touch how absent or mismatched views are handled. The narrow casts that follow the instanceof checks, such as (EditText) vFundCodeView and (Spinner) vCaoZhuoType, are genuine downcasts. Those must stay.

As for edge cases, findViewWithTag can return null when a tag is missing from the current page. The cast never guarded against null, and instanceof already yields false for null. The existing null tolerance is therefore unchanged. Nothing about listener wiring changes either. setOnClickListener with pViewClkLis and pViewZhangHao, SetTextChange, SetDefalutKeyMode and DoThingWithViewTag all run under the same conditions as before. The m_nPageType switch with its 2621 case keeps its structure.

I only need to edit this one file, and no callers are affected. The variable types and method signatures stay identical, so nothing outside the class can observe a difference. I will search the class for any remaining "(View) findViewWithTag" occurrences so the warnings are cleared completely, rather than leaving a stray one behind.

A behavioural test would not be distinguishing here, because the compiled bytecode for an identity cast is effectively the same. The useful checks are that the class compiles without redundant-cast warnings and that the existing screen behaviour still holds. On page type 2621, tapping the subscribable-fund and account views should still fire their listeners. The fund code field should still respond to text changes. Resetting should still set the operation spinner back to index 0. If there is an instrumentation or UI test for this page, it should keep passing unchanged.